The launcher's shared state managers, DataManager and ChannelManager, still expose their LiveData through Java-style getter calls such as getNews() or getM3uList(). The rest of the Kotlin code is moving to plain property access, so these call sites no longer match how the managers are meant to be used. I want the main view model, and the other callers that touch these managers, to read the same LiveData as properties. Every screen must keep observing and posting to the very same instances as before, so news, weather, channels, messages and the Netflix reminder still reach the UI.

Today the view model fills each of its LiveData fields except screenHistory at construction by calling a getter on a manager singleton. The DataManager calls include getNews(), getWeather(), getConfig(), getNewMessages(), isLanguageChanged() and getNetflixReminder(). The ChannelManager calls include getM3uList(), getM3UHead(), getCurrentService(), getEpgOnLayout() and getFilteredChannels(). The screenHistory field is the one exception: it already reads screenManager.screenHistory as a property, and its comment says this is the manager's own LiveData instance. That one field is the pattern I want everywhere else.

The need is consistency with how the managers are being reshaped. Their state is being exposed as Kotlin properties, so the getter-call style has to go from the callers too. If only some call sites follow, the build breaks wherever an old getX() call remains. The fix here is mechanical, but it has to be complete across the view model.

I am deliberately not wrapping these in new LiveData, transformations or copies inside the view model. Fragments observe viewModel.news, viewModel.messages and the rest. Meanwhile SplashFragment posts straight into DataManager's netflixReminder, and HomeFragment reads DataManager.config. That only works if the view model field and the manager property are one and the same object. The view model still captures the instance once at construction, as the comment about the backing field notes, so a reference swapped later inside a manager would not be seen. Changing that is out of scope for this change.

A few names need care. getM3UHead() maps to the property m3UHead, with that capital U. The name is unclear, but I keep it as the manager exposes it rather than renaming it here. isLanguageChanged() becomes the property isLanguageChanged, keeping the "is" prefix. getNewMessages() feeds the view model's messages field as newMessages. getCurrentService() feeds currentNagraChannel as currentService. epgOnLayout stays a SingleLiveEvent<Boolean>, so its one-shot delivery is unchanged by reading it as a property. Each field keeps its declared type, so a mismatch on the manager side will surface at compile time.

Other files move in step. In SplashFragment, DataManager.netflixReminder replaces the getter. The fragments and MainActivity use the viewModel property instead of getViewModel() and setViewModel(). HomeFragment reads DataManager.config and ScreensManager.screenHistory directly. The Forecast model's fields become lower camel case while keeping their SerializedName annotations, so parsing is untouched. Its readers, probably the weather widget code, still need a look so they use cityName, highC and the other new names. I also need to check the remaining callers of both managers for leftover getter calls.

Compiling is the first check. Beyond that, a test should pin down identity. Each view model field must be the same object as the manager property it reads: news as DataManager.news, m3uHead as ChannelManager.m3UHead, currentNagraChannel as currentService, and so on. A value posted to DataManager.netflixReminder should also be observable through the view model's netflixReminder. That guards the one behaviour that matters here, which is that every screen shares the same LiveData instances.